An overlay window opened with a width of MATCH_PARENT or WRAP_CONTENT can be placed with a left margin that puts it past the right edge of the window area, so it is off the screen. Windows of full or wrapped width should always start within the visible area, like any fixed-width window that would not fit.

In BaseOverlayLauncher, placement picks an x and then checks whether x plus mWidth runs past place.width. If it does, x moves to 30dp from the left. MATCH_PARENT and WRAP_CONTENT are negative constants, so for them the sum is smaller than x. The check can miss, and x keeps whatever cascading offset it had, which can be beyond the place holder's width. I treat any size of zero or below as no width by clamping it with maxOf(mWidth, 0). Then the check comes down to whether x itself is past the edge, and the existing 30dp reset handles it. I prefer this to special-casing each constant or measuring the view first, because the view is not laid out yet at that point. I note the reason in the comment.

The test goes in BaseOverlayLauncherTest. It builds Home, gets the A3isTerminalHome plugin, and displays one MATCH_PARENT overlay and one WRAP_CONTENT overlay, each 100 high. After idling, it checks that each child's leftMargin in new_window_place_holder is less than the holder's width, and the failure message carries both numbers.